The geofence test does not exercise the paths that set up fences in the app. It grants only fine location, launches, feeds a fake location fix, and calls the fence manager's setupFences twice by hand. Its comment says it does this because this build's background-location flag is off. The test should instead show that, once fine and background location are granted, launching the app registers the nearest sites plus the refresh fence on its own. A device boot should then add only the refresh fence. Without this, a broken sync or boot hookup would still pass.

Right now the test grants ACCESS_FINE_LOCATION and launches before it swaps in the recording GeofencingClient. It then pushes a fix near the park through a LocationDispatcher and calls setupFences directly, with an idle(100) after each call. It checks that the first registration is site-park, site-harbour and REFRESH_FENCE_ID, and the second is just the refresh fence. Its comment explains why: startRegionMonitoring runs from a sync only when R.bool.background_location is true, and here it was false. So the test proves setupFences works, but not that anything in the app calls it.

I want the test to drive the real triggers. First the recording client goes into the geofencingClient field via reflection. Then I grant both fine and background location, launch, and wait until the proxy records an addGeofences call. Order matters. If launch ran first, the sync could reach the real Play services client before the swap and the recorder would miss it. The boot step sends ACTION_BOOT_COMPLETED as a broadcast. It notes how many calls came before, waits for a new one, and asserts that the entry at that index is only REFRESH_FENCE_ID. I use waitFor on a condition rather than a fixed idle, because the sync and the receiver work asynchronously. The LocationDispatcher import goes, and the test gets a name that says sync then boot.

Nothing in the code here sets the build flag. I still need to check that background_location now resolves to true for this build, or that granting background location is enough for the sync to call startRegionMonitoring. I also need to check that GeoFenceReceiver, or some receiver, is registered for BOOT_COMPLETED. The first assertion also assumes the site set comes out as park and harbour without the injected park location, probably from a default or last-known location. That is worth confirming so the test does not come out flaky.